The bill-add page needs expense and income type tabs, and choosing one should tell the page which type was picked. The shared click callback now serves only the bill detail page's retry and exit actions. It needs to also report the tab choice as expense or income.

ClickAction2 is a no-argument callback. It holds a kind and a callback, and invoke switches on the kind. At present it knows only two kinds: 16 sends LoadBillEvent.INSTANCE to reload the bill, and 17 sends DismissEvent to close the page. The bill-add page's type tabs also need a no-argument click that reports one fixed value. Rather than write a new class for each tab, I am adding two kinds. Kind 11 passes Boolean.TRUE for the expense tab and kind 12 passes Boolean.FALSE for income. This fits the existing pattern of one fixed value per kind.

The header comment needs updating to describe the new kinds. Whoever builds the tabs must use 11 and 12 and supply a callback that accepts a Boolean; I still need to check that call site. A test should confirm that kind 11 sends true, kind 12 sends false, and that 16 and 17 still send their events unchanged.